Wires can be made and edited from scripts and tools, but much of what editing code needs has to be rebuilt by hand each time. A caller cannot set round or plain end caps on a wire. It cannot attach a wire end straight to a hierarchical pin reference, or to a pin of the wire's own template. It cannot snap a wire's end points back onto its pins after devices move. It cannot ask which pin instance sits at a wire end as seen from a given device. It also cannot draw a straight wire from a port to a world point on the correct net. These operations should be available on wires directly, so editing code stays short and consistent.

Today a wire's ends are set only through `setPinA(StoredPath, PinTemplate)` and `setPinB(StoredPath, PinTemplate)`. They are read back as `HierInst<PinTemplate>` through `hierPin`. When the stored path is null, `hierPin` builds a `DevicePath` rooted at `mDeviceTemplate` and pairs it with the pin. So a null path means "a pin of my own template". Callers mostly hold `HierInst` values, though, so each of them has to unpack the path and the pin before storing an end. I will add overloads that take a `HierInst<PinTemplate>` and map null to clearing both the path and the pin. I will also add port setters that store the wire's own template as the path.

`hierPin` has a weakness that the new code will lean on. A null path combined with a pin that belongs to another template still produces a `HierInst`, and the path in it is wrong. I will make it return null in that case, checking `pin.getDeviceTemplate() != mDeviceTemplate`. Then every later use of `getPinA`/`getPinB` can trust the path it gets.

For end caps I will copy the path, or start a fresh `APath` if there is none. I will set `ExtStyle.ROUND` or `NONE` and write the path back through `setPath`. Editing `mPath` in place would skip whatever `setPath` does. `updateWirePath` follows the same copy-and-set pattern. It moves the first point to pin A's location and the last point to pin B's. Each location is taken through the pin path's transform, so it lands in the wire template's coordinates. The method returns early when there is no path or the path has fewer than two points. A single point cannot hold two ends, and changing it could collapse the wire. It calls `setPath` only when the new path differs from the old one, which probably avoids needless change records when nothing has moved. An end with no pin keeps its point as it is.

For queries from a root device, I need the `PinInstance` for each end. An empty end path means the pin belongs to the root itself. Otherwise the last device on the path owns the pin. `getOtherConnectedPort` compares instances by identity. That probably relies on `PinInstance.getPinInstance` returning one shared instance per device and pin, and I should confirm that. It returns null when the given pin is at neither end. `getConnectedPortOfType` goes through `getPins()` and returns the first end whose pin matches the type.

`createStraightWireBetween` works in the local frame of the target path. Both the port location, taken through the port's path transform, and the world point go through the inverse transform of the target path. The net comes from mapping the port's net down the path relative to the target template. If that mapping fails, or yields a net of another template, I fall back to `getNetUnused()`. Pin B is set only when a relative path exists, so no end is stored that `hierPin` could not resolve.

Tests should cover several cases. Moving a device and then calling `updateWirePath` should put both end points on the moved pins. The method should leave paths of one point, or no path, unchanged. A null-path end with a foreign pin should resolve to null. A wire built by `createStraightWireBetween` under a transformed parent should have local coordinates that map back to the requested world points, and should sit on the mapped net, or on an unused net when mapping fails. End-cap round trips should keep the path's points and width.